Uninstalling an SSL certificate from the Java keystore has no lasting effect. The alias is gone only in memory, so the cacerts file still holds it after the program ends. Uninstalling should remove the certificate from the keystore file itself, so later runs and other Java processes no longer trust it.

DesinstalarCertificadoSSL loads the keystore from cacertsFile and calls keyStore.deleteEntry(alias). It then checks keyStore.containsAlias(alias) to decide whether the removal worked. That check only inspects the in-memory KeyStore object. The deletion is never written back, so it reports success while the file on disk is unchanged. The fix is to store the keystore back to the same cacertsFile right after deleting the entry, using the same passphrase that loaded it, and then close the stream. A try-with-resources would be tidier. A plain open, store and close is the minimum, but if store throws, the stream is left open.

The post-check stays in memory, so it still cannot confirm the write. Reloading the file would be the real check. A test should point java.home at a temporary copy of cacerts, the way the new CertificadoSSLTest does. It should install an alias, uninstall it, then reload the file and assert that the alias is absent. That test must never touch the real JRE keystore.